When a landlord opens the block-payments dialog from a unit's details screen and then rotates the device, the dialog is recreated with the screen but no longer works, because its view model is never set up again. The dialog should survive recreation and still block payments when saved.

Today ApartmentDetailsActivity builds a BlockPaymentDialog, calls initViewModel on it with the repository and a BlockPaymentRemote, and only then shows it. After a rotation the FragmentManager restores the dialog on its own. That restored copy never goes through this path, so it has no view model, and saving from it cannot reach the backend. The same show-time wiring also appears for the revoke, delete-tenant, extend-contract and invoices dialogs. It also appears in TenantDetailsActivity and in both tenants fragments.

The fix is to inject in onAttachFragment, which runs for dialogs the screen opens itself and for ones the system restores. That is better than re-finding the dialog by tag in onCreate, because attach happens before the dialog can use its view model. The show sites then stop calling initViewModel. ApartmentDetailsActivity probably already has a hook of this kind for the frequency dialog that I can extend. Inside the fragments, viewModel may not be set yet when a child attaches, so it needs a look there. The test should open the dialog through the block_payment menu and recreate the activity. It should then find the restored dialog, enter a reason, and save. It should see "Payments blocked" and confirm the unit is now payment-blocked.